The code looks up the app's display name, and elsewhere reads manifest metadata, through a local package-label helper instead of the shared package manager wrapper from the common wrappers library. The goal is one supported path for package lookups, so the app name and its fallbacks keep working as before.

Today `ResourceMessages.getAppName` calls `PackageLabels.get(context).getApplicationLabel(packageName)` and turns the result into a string. If the lookup throws `NameNotFoundException` or `NullPointerException`, it falls back. `MetaDataReader` does something similar through `PackageSourceHolder`/`PackageSource`. These local helpers duplicate what `Wrappers.packageManager(context)` in the common wrappers package already offers, so I am routing both call sites through that wrapper. The local classes are probably left unused afterward, but I need to check for other callers before deleting them.

In `getAppName` the call shape stays the same, and the existing catch blocks stay in place for the not-found and null cases. That means the fallback behaviour should not change. I need to confirm that the wrapper's `getApplicationLabel` throws `NameNotFoundException` for an unknown package and does not swallow it.

In `MetaDataReader` the lookup moves from `getPackageInfo` to `getApplicationInfo`. That change matters because `<application>`-level meta-data lives in `ApplicationInfo.metaData`; `PackageInfo` does not have that field. The existing null check on the bundle still covers the case where there is no metadata.

For tests, I want `getAppName` to return the label for a known package, to take the fallback path when the wrapper throws, and `MetaDataReader` to read an application meta-data value correctly.